The message class ImageInfo2 is cluttered with explicit casts that add nothing. Every static parse entry point casts its result back to ImageInfo2. newBuilder casts to ItemBuilder. Each merge of a sub-message (image source, video source, size, POI info, crop settings) casts twice, once to the builder and once to the message. The initialization flag store also carries a byte cast. These make the class harder to read and review, and they hide the types the generic base class already guarantees. The same cleanup is going on across sibling message classes. Behaviour, wire format and public signatures must stay exactly as they are.

ImageInfo2 extends GeneratedMessageLite<ImageInfo2, ItemBuilder>, so the base class already knows both the message type and the builder type. Even so, every place that calls into the base casts the result. The parse and parseDelimitedFrom overloads wrap GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in a cast to ImageInfo2. newBuilder(ImageInfo2) casts DEFAULT_INSTANCE.createBuilder(...) to ItemBuilder. The sub-message merges each cast in two steps. They cast newBuilder(existing).mergeFrom(incoming) to the specific builder, such as ImageFileBuilder, ImageSizeBuilder, MetadataBuilder for Poi, or CropSettingsBuilder. Then they cast buildPartial() to the message type.

These casts are probably all redundant. The static parse helpers are generic in the message type and take the default instance as their first argument, so they infer ImageInfo2 from DEFAULT_INSTANCE. createBuilder on the base returns the declared builder type parameter, which is ItemBuilder here. mergeFrom on a lite builder returns that builder's own type, and buildPartial returns the message type it was declared with. The sibling message classes CropSettings, SelectionConfig and ProjectDraft are getting the same treatment. For example, CropSettings.newBuilder and its parse methods drop their casts, and DefaultMessage.newBuilder(...).mergeFrom(...).buildPartial() becomes uncast. So removing the casts here is consistent with how those types are declared. I still want the compiler to confirm each site, because an inference failure would show up as a compile error rather than a runtime change.

The one cast that is not about generics is in the memoization branch of the dynamic method, where memoizedIsInitialized is set from arg0 == null ? 0 : b. In a conditional where one operand is a byte and the other is the int constant 0, the constant fits in a byte, so the whole expression is already typed byte. Dropping the (byte) cast keeps the same type and the same stored values, 0 or b.

I am choosing to delete the casts outright rather than swap them for local variables or helper methods. The sibling classes are moving to the same plain chained form, as in CropSettings. Adding helpers would grow the class for no gain. In the crop-settings merge I only remove the casts and leave a harmless pair of grouping parentheses. A little leftover whitespace where the multi-line casts used to be is also fine. Reformatting beyond that is not needed for correctness.

Everything around the merge logic must stay the same. The check that chooses between assigning the incoming message and merging into the existing one stays as it is. The bitField0_ updates with 2, 4, 8 and 16 stay as they are. The public return types of newBuilder, the parse overloads and the parseDelimitedFrom overloads do not change, so callers are unaffected. Because casts to a type the expression already has produce no runtime check that could fail, behaviour should be the same. The remaining sibling message classes and their builders need the same pass so the package reads uniformly, and I will build the whole module afterwards.

For tests, I want a round trip that serializes an ImageInfo2 with all five sub-messages set and parses it back through several overloads: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and the delimited form. Each should give an equal message. The merge paths need a case where the field already holds a non-default value and a second value is merged in, so I can check that fields are combined and that the matching presence bit is set. A check that isInitialized stays stable across repeated calls would cover the memoization store.